Some provisional-test answer keys disagree with the app's own explanations and with other tests that ask the same question. One example is Test 21, question 11, which marks "Danger warning" as the correct class while its explanation names a different class. Other files also have mistakes in their answer options. Learners are told the wrong answer. These keys should match what the app itself teaches, and tests should keep it that way.

Today the results test has one method that opens test 4, lets the timer run out with an eight-minute idle, moves to the answers screen and checks rows 7 and 18 of answersContainer. Those checks look for "7.5M" and "Adjust the mirror". Elsewhere the keys disagree with the app's own teaching. In Test21 question 11, the options are "Danger warning", "Carriageway marking" and "Regulatory". The correct index is 0, but the explanation says "Carriageway marking" and the question should really be keyed to "Regulatory". So I change the index to 2 and the explanation to match. In Test15 question 24, two options are identical, "from the left", and one should read "from the right". The keys for test 11, questions 12 and 15, probably need the same cross-check, and I still need to look at them.

I don't want to add one test method per question. Instead I turn the existing method into a table of test number, question number and expected key, and loop over it. For each entry I open the test, idle the looper, advance, and read row.get(2) from child (question − 1). I build the assertion message from the test and question numbers so a failure names the exact key. The table covers both existing test 4 checks, test 11 Q12 ("7.5M") and Q15 (give way from my right), and test 21 Q11 ("Regulatory").